Automatic reconnect in the classic VPN screen gives up too easily and acts on a false picture of the network. After the tunnel drops, only one reconnect is tried: if that attempt fails, nothing further happens, even though up to 10 attempts are advertised. Losing Wi-Fi while mobile data is still up is treated as having no network at all. Also, pressing disconnect while a VK call link is still being resolved can leave a tunnel starting after the user asked to stop. Reconnect should keep going through failed attempts, wait only when no network is left, and respect a disconnect.

In VpnViewModel, the DISCONNECTED branch of the status receiver calls scheduleReconnect only when wasConnected is set and the user did not ask to disconnect. It then clears wasConnected after every disconnect. A reconnect attempt that fails sends DISCONNECTED without any CONNECTED before it, so wasConnected is already false. The chain stops after "Переподключение (1/10)" even though maxReconnectAttempts allows far more. The network callback has the same gap: onAvailable reconnects only when wasConnected is set. And onLost sets networkAvailable to false for any lost network, so dropping Wi-Fi while mobile data remains makes a pending reconnect believe it is offline.

I don't want to keep wasConnected set across failures, because the existing comment relies on it being cleared so that onAvailable doesn't fire once a session has truly ended. The attempt counter already says whether a reconnect is under way. So both the DISCONNECTED branch and onAvailable should also proceed when reconnectAttempt is above zero, still gated on userInitiatedDisconnect. For the network flag, I'll keep a set of available Network objects: onAvailable adds to it, onLost removes from it, and networkAvailable becomes "the set is not empty". The lost-to-available transition check in onAvailable stays as it is, so repeated onAvailable calls still schedule nothing.

The third problem is the VK overlay path. Connecting first resolves credentials, and only then sends START. If disconnect comes in the middle, the pending work can still finish and start the tunnel after the STOP. I'll hold that work in a connectJob and have disconnect cancel it. The resolution code probably catches broad exceptions, so a CancellationException has to be rethrown rather than turned into an error message. I still need to check how that code catches errors.

The reconnect test in ClassicConnectTest should pin down the whole sequence. I'll reach the registered callbacks through the shadow ConnectivityManager and create two networks with ShadowNetwork. Then I report both as available and lose Wi-Fi. A tunnel failure must still show attempt 1/10 and send START. A second failure must show 2/10 and send START again. After mobile is lost too, a further failure must show "Ожидание сети..." and start no service. Bringing mobile back must continue at 4/10 with a START. The waiting attempt seems to consume a count; I'll confirm that against scheduleReconnect rather than assume it.

For the VK test, I'll call connect() and then disconnect() directly on the view model obtained through ViewModelProvider. The only service started should be STOP. Resolution runs off the main thread, so I'll idle the looper in short steps with small sleeps, then assert that no further service was started. A DISCONNECTED broadcast afterwards resets the state before the existing connect-and-inspect-config part runs.